The programs under Bua3 get their shared state and job information from two injected modules with cryptic names, ua3Bua3 and ua3MUB. They read the language code through a field whose name, b£2$ds, says nothing about what it holds. These modules now exist under clearer names, with a clearer name for the parameter structure, so Bua3UTX03 and its sibling programs should use them. The language check in £inizi and the language passed to £iniztr should behave as they do today. The goal is code that reads plainly and stays consistent across the programs.

In £inizi, Bua3UTX03 checks whether the language code ££b£2i in the shared module's b£2$ds structure is not blank. If so, it calls £iniztr, which fills the £a£bdsi fields on aua3b and passes that same ££b£2i as the language (£a£bi_li). The shared module is injected as ua3Bua3, and the job module £Mub is injected as ua3MUB. Those types have been renamed to BaseModule, in the base package, and MuModule. The parameter structure is now exposed as paramsDs. The old names no longer describe where these types live, so every program that injects them has to follow.

The edit is mechanical. I swap the two imports and the two field types, and I read ££b£2i through paramsDs in both places. I keep the field names bua3 and £Mub, because renaming them here would widen the change without adding anything. Sibling programs use their own field names, and I leave those alone too. The blank-check and the order of the £a£bdsi assignments stay exactly as they are. ua3DMS and ua3RITES still come from the Bua3 package. I need to check that BaseModule's paramsDs carries the same ££b£2i subfield with the same type, so the .ne(Specials.BLANK) check and the eval call still resolve.

The other Bua3 programs need the same treatment, and I should search for any remaining references to ua3Bua3, ua3MUB or b£2$ds. A test should pin two things. With a blank language code, £iniztr is not called and the texts stay as declared. With a non-blank code, £a£bi_li receives that code.